Several activities, including this washing one, configure their title bar with bare integers such as setBack(0) and setRightLayout(0). A reader can't tell that these mean "visible", which makes the code hard to review or change. Callers should state visibility in a form whose meaning is obvious.

In this activity, titleBar.setRightLayout(0) and titleBar.setBack(0) probably pass straight through as Android view visibility values, and 0 is View.VISIBLE. The behaviour is fine. The problem is that the literal hides the intent, and in another activity setRightLayout(4) sits next to setRightLayout(0) with nothing to say that 4 means View.INVISIBLE. The class already implements View.OnClickListener, so View is available, and I can pass View.VISIBLE without any new import. Using the platform constants is better than defining private constants in TitleBar. The values are identical, so nothing changes at runtime.

The same swap has to happen in every activity that calls setBack or setRightLayout with a literal. That includes the order activities, where I'll also replace the raw SDK levels with Build.VERSION_CODES. A test only needs to confirm that the back and right buttons still appear as they did before.